The doc comment and inline comment on BitmapCallback refer to unclear names (u9.w_2, u9.b_2) that mean nothing to a reader, and they say non-zero modes expect those types. Both comments should describe what the code does: any mode other than 0 returns null.

BitmapCallback's class comment says mode 0 takes an OrderConfirmationViewModel target and a Bitmap, and that any other mode expects a u9.w_2 and a u9.b_2. The else branch of invoke simply returns null, though. Its comment again names u9.w_2 and u9.b_2 as the types of another lambda merged into this class, which nothing here builds. A reader cannot look those names up. The class comment also implies that other modes do real work. So I'll make the class comment say non-zero modes return null. The inline comment will say the other lambda works on types that are not identified here. The mode 0 comment and the ClassCastException note stay as they are.

I considered tracking down what u9.w_2 and u9.b_2 really are. I can't say with confidence what they are, so naming nothing is more honest than guessing. This is a comment-only change and behaviour does not move, so no new test is needed. An existing test could still check that a non-zero mode returns null.